The method that loads ranking books currently builds its reactive chain from calls with unclear single-letter names and fully qualified package references instead of the named RxJava 2 operators. This is hard to read, review and maintain. Nobody can tell at a glance which thread each step runs on or where errors are handled. I want this chain to read as ordinary RxJava 2 code, in the same style as the sibling models. Its behaviour must not change: the fallback to the second API instance, the check on the response, and callbacks delivered on the Android main thread.

Today `fetchReviews` calls `fetchBookInfo(bookId)` on ApiClient instance 1. It then chains calls such as `b(io.reactivex.d.a.a())`, `c(...)`, `a(...)` and `b(...)`, and the intermediate types are written as `io.reactivex.h`. Those names say nothing about what each step does. Reading the roles from the argument types: the `Throwable` function that requests instance 2 is an error-resume step, the `JsonObject`-to-observable function is a flatMap, the `JsonObject`-to-list function is a map, and the final `Consumer` is the subscription. The repeated `io.reactivex.d.a.a()` probably stands for the I/O scheduler. The `io.reactivex.a.b.a.a()` before the consumer is probably the Android main-thread scheduler, since the consumer hands results to `callback.onSuccess`. I will check those scheduler identities against the library before renaming anything.

The problem is only one of clarity. The fallback logic works, but nobody can safely change it while it is spelled this way. I will write the chain with the operators it already uses: `subscribeOn(Schedulers.io())`, `onErrorResumeNext`, `observeOn(Schedulers.io())` before `flatMap` and again before `map`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The just-wrapping of the accepted response becomes `Observable.just`, and the function return types become `ObservableSource`. That means importing `Observable`, `ObservableSource`, `AndroidSchedulers` and `Schedulers`.

I could also tidy the chain further, for example by dropping the redundant second `observeOn(Schedulers.io())` or by merging the error fallback and the content check into one retry path. I won't do that here. The goal is a faithful restatement, so that this file reads like the gender rank, tag books and hot word models, which get the same treatment. Mixing a restructure into a readability change would make it much harder to confirm that behaviour is preserved.

The edge cases sit inside the flatMap and must keep working exactly as now. The response is accepted only when "ranking" is present, is not JSON null, and holds a non-empty "books" array. A missing "ranking" makes `get` return null, so the call throws, the catch logs it through `Logger.logWarning`, and the method falls through to instance 2. An empty array also falls through. An error from instance 1 goes to instance 2 without inspecting the throwable. The map step parses with `APPApplication.gsonInstance()` and returns `getRanking().getBooks()`. I leave the bodies of these functions untouched and change only the operators around them. The error consumer after the success consumer presumably follows the same pattern, and I will check it too.

A test should pin down the three paths. First, a good instance 1 response reaches `onSuccess` with its books. Second, an instance 1 error leads to an instance 2 request. Third, a response without "ranking", or with an empty "books" array, also leads to an instance 2 request. It should also check that the callback runs on the main-thread scheduler, ideally with scheduler hooks swapped in for tests. The other models being converted deserve the same checks.